The purchase-record screen breaks when Android recreates it after process death or a configuration change. The fragment only has a constructor that takes the record state, so the system cannot rebuild it. The user to show is also lost. The fragment should survive recreation and keep both values.

Right now BuyRecordFragment only has a constructor that takes an int state and stores it in recordState. The activity then assigns userBean directly as a field after construction. When the fragment manager restores the fragment, it calls a no-arg constructor through reflection. Because none exists, restoration fails. Even if it didn't fail, both the state and userBean set from outside would be gone. The same pattern shows up in the luck, show-order and join-record fragments, so I'm fixing them all the same way.

I'll make the constructor no-arg and add a static newInstance(int, WinnerBean) that puts "state" and "userBean" into an arguments Bundle. onCreate then reads both back. Arguments persist across recreation, whereas plain fields and a setter called after construction don't.

WinnerBean goes in through putSerializable, so it has to be Serializable. That still needs checking. Callers, like UserRecorderActivity, must switch to newInstance and stop assigning userBean themselves.

A test should recreate the fragment and check that recordState and userBean survive.